The generated GraphQL operation classes no longer compile against the current Apollo runtime. Their request-composition and response-parsing helpers are declared as plain member functions, even though the runtime's operation interfaces already declare those same signatures. Kotlin rejects a member that hides an inherited function without saying so. ApplicationConfigQuery and its sibling queries and mutations all have this problem. The classes should build cleanly and fulfil the runtime's contracts, so callers that hold only an Operation or Query reference can compose request bodies and parse responses. The existing behaviour must stay the same: the full document is sent and persisted queries are off.

Right now ApplicationConfigQuery defines `composeRequestBody(scalarTypeAdapters)` and `composeRequestBody()` as plain `fun`s. Both delegate to `OperationRequestBodyComposer.compose(this, false, true, ...)`, and the no-argument form uses `ScalarTypeAdapters.DEFAULT`. It also has four plain `parse` overloads. The one taking a `BufferedSource` plus adapters does the real work, and the `ByteString` one plus adapters wraps its bytes in a `Buffer` and forwards to it. The one-argument versions forward with `ScalarTypeAdapters.DEFAULT`. The three-argument `composeRequestBody` and `name()` are already marked `override`. The Apollo `Operation` type that these classes implement probably declares the shorter overloads too, so the unmarked functions collide with inherited members and the file fails to compile.

The fix is to mark these six functions `override` and leave their bodies alone. Keeping the bodies as they are keeps the wire format unchanged: autoPersistQueries stays false and withQueryDocument stays true. Deleting the helpers and relying on any default implementation in the interface is not a good option. I can't be sure those defaults choose the same flags, and the doc comments here promise the full document. Renaming the helpers would break existing callers and still leave the abstract members unimplemented.

The sibling files need the same treatment. RefreshAccessTokenMutation and RegisterDeviceIdMutation use one `@JvmOverloads` function with a default parameter. An override cannot redeclare default values, so that function has to become two explicit overrides, with the no-argument form forwarding `ScalarTypeAdapters.DEFAULT`. UserTermsAndConditionsStateQuery and SetPasswordMutation also have `wrapData` with non-null types. That probably has to become `Data?` → `Data?` to match the interface. SetPasswordMutation still imports short, unclear package names instead of `com.apollographql.apollo.api` and `okio`, and it implements `Operation.Variables` as an interface rather than calling it as a class constructor. Other generated operations not covered here probably need the same check.

A test should confirm several things. It should check that `composeRequestBody()` called through an `Operation` reference on ApplicationConfigQuery produces the same bytes as `compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. It should check that the body contains the query document and no persisted-query extension. It should also check that `parse` on a sample `ByteString` and on a `BufferedSource` give equal `Response<Data>` values, with required config and communities and a nullable eventsCount.